The infinite-scroll check in the base list fragment's scroll listener uses two-letter locals, `ct` and `fv`, for the item count and the last visible position. They make the load-more condition hard to read against the comment that explains it. The names should say what the values are, and the behaviour must stay exactly as it is.

On every scroll, the listener in BaseListFragment reads `layoutManager.getItemCount()` into `ct` and `findLastVisibleItemPosition()` into `fv`. It calls `startThread(false, true)` when neither `loadingEnd` nor `loadingMore` is set, the count is above 1, and the count is at most `fv + 1`. The comment above the check already walks through the arithmetic: with 10 items and last visible position 9, 9 + 1 meets the count, and lists of 0 or 1 item never trigger a load. The terse names make it harder than it should be to match the comment to the condition. `fv` in particular reads like "first visible", while the value is actually the last visible position.

I rename the locals to `itemCount` and `lastVisiblePosition` and leave the condition's comparisons, its bounds and the `startThread` arguments exactly as they are. Both names are local to `onScrolled`, so no other code has to change. Subclasses still need to assign `layoutManager` and manage `loadingMore` and `loadingEnd`, as the comments say. A test would just confirm that loading still starts when the last item becomes visible and does not start for lists of 0 or 1 item.